Several places in the indoor location service compare against or size arrays with bare numbers whose meaning lives elsewhere. Examples are the floor mode checks, the per-AP scratch arrays, the range stack depth and the compass accuracy level. These should use their named meanings so the values can't silently drift apart.

In IndoorLocationManager, xTemp and yTemp are allocated with length 4. That number is meant to match how many access points the trilateration uses, but nothing ties the two together. If the AP limit changes, these arrays either overflow or waste space. The scan decision tests Floor.getMode() == 0 to mean automatic floor detection. FloorControl uses 0 and 1 the same way, and its doc comment describes the modes by those numbers. WifiDatabase hardcodes BStack(15) to mirror MAXDEPTH. IndoorLocationMeasurement uses 3 for high magnetometer accuracy.

I'll size the scratch arrays with MAX_USE_APS. I'll use AUTO_FLOOR and FIXED_FLOOR from IndoorLocationManagerInterface, MAXDEPTH for the stack, and SensorManager.SENSOR_STATUS_ACCURACY_HIGH for the compass. I'd rather reference the existing constants than add local ones, so there is one source of truth. I still need to confirm that MAX_USE_APS is 4 and AUTO_FLOOR is 0 so behaviour doesn't shift. I also need to check that the loops filling xTemp stay within MAX_USE_APS. Comments get reworded to name the constants. A test should pin that passive scanning still starts in auto floor mode, and that needCompassCal stays false before the first populate().